The currency picker, along with other screens, loads its drawable icons through raw integer resource IDs such as 2131165319. These numbers are opaque, and they break silently when resource IDs are renumbered. Icon references should use the named drawable resources so the icon each call loads is clear and stable.

In CurrencyPickerKt, the trailing arrow icon only appears when onClick is non-null. It is fetched with ImageResources.painter(2131165319, composer), and the literal tells a reader nothing. The same number appears in UpgradeScreensKt for the forward arrow, so it probably maps to ic_arrow_forward. If the generated R class ever renumbers that drawable, the literal points at the wrong resource or at nothing, and nothing fails at compile time. I'll import com.dorsazo.brainkasir.R and pass R.drawable.ic_arrow_forward. The tint, modifier, flags and the surrounding replace group stay as they are.

Other files carry the same pattern, for example UpgradeScreensKt and PosComponents. Each literal there needs mapping to its named drawable, and I should check each mapping against the resource table rather than guess. A useful test, or just a visual check, confirms that the picker with onClick set still shows the same arrow icon and that without onClick it shows none.